Several spots in the audit notification task carry needless indirection. The notification count goes through the map's values view instead of the map itself. Subscription lookups are copied into the result one element at a time. A temporary string is held only to append it once. The same kind of clutter sits in a few neighbouring classes: redundant parentheses, a variable declared null and then assigned, and an Object loop variable over a list of strings. I want these simplified so the code reads plainly and static-analysis warnings go away, with behaviour and output unchanged.

In `Audit`, `notifications` is iterated through `values()` as lists of `SystemMessage`, so it is a map. Its count is taken as `notifications.values().size()` in three places: the log in the `finally` block, the log at the start of `storeMessages`, and `prepareReport`. A map's values view has the same size as the map, so `notifications.size()` gives the identical number without the extra view. The logged and reported figure must not change, and it doesn't. It still counts map entries.

In the parent-folder loop, each `findByObjectIdAndType` result goes into `tmp` and is then copied into `subscriptions` one element at a time. `addAll` does the same and keeps the order. I'm leaving that loop's ordering exactly as it is. In the message-building branch, `historyMessageText` exists only to be appended to `messageText`, so I'll append `template.getFormattedBody(dictionary)` directly. Template lookup, the null check that throws `PersistenceException`, and `setSubject` before the body all keep their order.

The related files get the same treatment. In `PathCalculator` I drop the redundant parentheses. In `SoapAuditService` I declare `transaction` where it is assigned from `histDao.findById`, and the null fallback stays. In `PropertiesToXml` the loop variable becomes `String`, because `keys` is filled with `toString()` values and sorted, so the extra `toString()` call goes. No new tests are needed. A test that already covers `prepareReport` or subscription collection should still pass, and it would pin down that the count and the subscription list come out as before.